CustomerPickerDialog no longer compiles. It imports CustomerPanel from a package where that class no longer lives, and it calls suggestion-field accessors that the shared autocomplete field does not offer under those names. The customer picker needs to build and behave exactly as before: it opens suggestions on focus, selects at once when an item is picked, and resolves the typed name on confirm.

Right now the dialog imports reports.customer.CustomerPanel. It reads the editor through picker.getEditorField() to attach PickerFocusListener, and select() reads the typed name through picker.getTypedText() before passing it to DaoCliProf.findIdByNomeFormat. The panel's home is now app.customer, and the suggestion field exposes getTextField() and getText2(). The debtor picker and the other listeners (NotFoundListener, UserNameChangeListener, OpenSaleListener, ItemLookupListener) are moving to the same names. So the fix is to repoint the import and rename the two call sites. I won't add compatibility aliases on the field, because every other caller is switching and aliases would keep two names alive.

Behaviour should stay the same. Focus still pops the list, "ItemPickedAlert" still selects without an error, and only an id above zero counts as found. I should check that getText2() returns the typed text and not something trimmed or formatted differently, because findIdByNomeFormat depends on that string. A test should confirm that a matching name yields that customer and that an unknown name with showErrorIfNotFound set keeps the dialog open.